The Robolectric tests each carry their own copy of the steps for checking in with a typed code, and the same goes for finding the registration child screen. These copies should live in one shared place, so a change to the check-in screen means one edit instead of several.

StartApp, when a `code` system property is set, clicks `btn_type_code`, puts the code into the `scan_id` EditText and clicks `go`. ScanTest and CheckInTest have private `typeCode` helpers that do the same three steps, and OrderFlowTest repeats them inline in its `checkIn`. That is four copies of one behaviour. PetSignupTest has its own child/waitForChild helpers for the registration container. I move all of these into the AppTest base class as protected helpers, so every subclass uses the same code. Child lookup takes the parent fragment explicitly, because a static helper has no field to read it from.

For StartApp, the three steps become a single `typeCode(code)` call. The EditText import goes because nothing in StartApp uses it any more. The null/empty check on the property and the sleep after it stay as they are. The other test classes drop their private copies and keep their imports only if they still need them. The behaviour of the tests should not change, so the existing tests passing is the check.